The service-to-client callback interface names its methods generically (onStatus, onStatusCode, getStatus, onReset, onNotice, onNoticeUpdated, onMessagesReceived, onMessageAck, onSessionEvent), and those names say nothing about what each call carries. Anyone reading the push filter or the client core has to trace each one to learn that, for example, onReset marks the end of the offline-message batch. The callbacks should be named after the events they deliver, such as offline message count, offline message completion, group notice and desk message, and every implementer and caller should use those names.

Today the push filter tells the registered listener how many messages were missed through onStatusCode. Unless CoreState.isStoredFlag() is set, it then asks getStatus how many of them the app wants. If that answer is at least zero and less than the count, it moves start back to version minus wanted. After that it delivers the batch with onMessagesReceived when the batch is non-empty, and signals the end with onReset. Desk messages go through onMessageAck, group notices through onNoticeUpdated, and message notifications through onNotice. None of these names match what ClientCore does with them. For example, onStatus actually answers an OnSetPresenceListener request.

I'm renaming in place and not adding wrapper methods beside the old ones. The interface is a hand-written binder stub, so two names for one transaction would only keep the confusion going. This is a pure rename. The logic stays as it is: the wanted-versus-count comparison, the empty-batch guard, the RemoteException handling, and the -1 "no receiver" contract of onGetOfflineMessage. I'm also updating the log strings in the group-notice and message-notify handlers so errors name the new method.

The rename also has to reach the interface itself, including its doc comment, its TRANSACTION_ constants and the onTransact cases. It has to reach ClientCore's implementation, NotifyDispatcher's call (onSessionEvent becomes onServicePersonVersion), and the proxy side, which I still need to check. The test drives a dynamic proxy by method name, so its switch cases must follow the rename, or the count will silently fall through to null and the wanted answer will come back as a null that cannot be returned for an int. The test should keep checking that the offline count reaches the listener, and that the listener's answer to onGetOfflineMessage controls how many missed messages are replayed.